The RecyclerView adapters in the workout screens name their callback parameters with a bare `i`. This applies to `onBindViewHolder` and `onCreateViewHolder` in the record calendar adapter and in the training list adapter. Anyone reading the code has to work out whether `i` is an adapter position or a view type. The parameters should carry names that say what they are, matching the RecyclerView API, with no change in behaviour.

In `WorkoutRecordCalendarAdapter`, `onBindViewHolder` takes `int i`. It passes `i` to `super.onBindViewHolder` and adds it as `Calendar.DAY_OF_YEAR` days to the base date, so it is clearly the adapter position. `onCreateViewHolder` also takes `int i`, but that argument is RecyclerView's view type, and the method never uses it. Naming both `i` hides the fact that they mean different things. So I rename them `position` and `viewType`, the names the framework's own signatures use. `MyTrainingAdapter` has the same pattern, where `i` also indexes `courses`. I apply the same rename there so the adapters read consistently.

This is a pure rename. Every use inside the bodies has to follow it: the `super` calls, the `instance.add` call and the `courses.get` lookup. If one is missed, the code won't compile, or worse, it will pick up some outer variable. Java parameter names don't affect overriding or callers, so the `ItemClickAdapter` base class and its subclasses need no other change. Nothing about dates, colours or layout sizing should change. There is no new behaviour for a test to pin down. Existing tests, or a quick check that the calendar still shows the right day numbers per position, are enough to confirm nothing shifted.